In the Oracle portal factory, the write-user method and `validateActiveSession` hold the `UserHome` from `UserOracleHome.getHome()` in a local named `hConnector`. The name suggests a connection object, not a DAO home, which misleads readers. Rename it so the code says what the variable is, with no change in behaviour.

Both methods fetch a `UserHome` from `UserOracleHome.getHome()` into a local called `hConnector`. One then calls `writeUser`, passing the group add and delete strings through unparsed. The other returns `validateActiveSession` directly and lets `SQLException` propagate. The "connector" name suggests a raw database connection, but the object is the user home/DAO, so a reader could wrongly think connection handling happens here. I'll rename the local to `userHome` so it matches its type `UserHome`.

I considered dropping the local and calling `UserOracleHome.getHome()` inline. Keeping a named variable fits how the rest of the class is probably written and keeps the edit minimal. The rename is limited to these two method bodies. Argument order, the unparsed group strings, the unchanged return value and the exception behaviour all stay the same. Other methods in the class may use the same `hConnector` pattern and need a look. No new test is needed; the existing tests for user writes and session validation should pass unchanged.